The adapter that shows writings as square avatar tiles calls several helpers by their fully qualified names inline: the year formatter from the views extensions, Kotlin's blank-string check, and Java's empty-list factory. Sibling adapters in the same UI layer do the same thing. This makes binding code noisy and harder to scan. The wanted outcome is readable code that uses ordinary imports, with behaviour unchanged. Tiles should bind, load images and open details exactly as they do today.

In AvatarAdapter the bind step sets the click listener and the name. It formats the publication year through app.ui.views.ViewExtensionsKt.formatYear. It checks imageUrl with kotlin.text.StringsKt.isBlank to decide whether to request an image at all. The constructor seeds writings with java.util.Collections.emptyList(). None of these qualifications resolves a name clash. The file already imports java.util.List and kotlin.jvm.internal.Intrinsics, so the inline prefixes are leftover noise and not a need. I'll add imports for ViewExtensionsKt, Collections and StringsKt and drop the prefixes at the call sites. A wider style rewrite or swapping in Android's TextUtils for the blank check would risk changing semantics, for example how whitespace-only URLs are treated. So I'm keeping the same StringsKt.isBlank call.

The null-or-blank guard must stay exactly as it is. It is what keeps a recycled tile on the default image after Glide's clear. The other adapters get the same treatment: PersonAdapter, EntityListAdapter, MusicAdapter, SimpleListAdapter and QuizQuestionAdapter. Where they inline Glide, RequestBuilder or HtmlCompat, those need imports too. I should check that no file already has a conflicting simple name for Collections or Glide. Tests don't need new assertions. Compilation plus existing binding behaviour covers it: a blank URL makes no image request, and the year text is unchanged.